The comment edit history screen needs to work on the flyout fragment base that edit history is moving to. When it is embedded in a container, its arrow must still show and tapping the header must still respond, without the lookups depending on the old base class.

In `onViewCreated`, when not `standalone`, `CommentEditHistoryFragment` finds the arrow (`feed_flyout_edit_history_arrow`) and the header holder (`feed_flyout_edit_history_switch_view_holder`) through the fragment-level `findViewById`. That helper probably comes from `FbFragment`. `EditHistoryFragment` now extends `FlyoutFragment` and inflates its layout in `createContentView`, adding it to a container itself. So the inherited helper may be gone, or may search a different view than before. Either way this code should not rely on it.

The `rootView` handed to `onViewCreated` is the view the fragment just created. Searching it directly for both ids is the smallest fix and does not depend on the base class. The standalone path does not touch these views, so it stays as it is. I still need to check that the arrow and header ids lie inside `rootView` once the flyout wraps the content. A test should embed the fragment and check two things: the arrow is visible, and a header click runs its handler.